When a wrapper such as Unity registers its plugin name with WelviTo.registerPluginName, the SDK config still reports the plugin from the TV check or the app manifest. Server stats therefore carry the wrong plugin. Non-TV devices should report the registered plugin name instead of the manifest value.

At the moment DefaultDependenciesFactory receives only the context and the SDK key, and it builds DefaultSdkConfigProvider from those plus an AndroidAdIdService. The provider's getPlugin checks Fire TV first, then Google TV, and otherwise falls back to the manifest value. The plugin name held in WelviToContext never reaches it. I'm passing the plugin name through the factory constructor into the provider and leaving the factory to hand it on. I prefer this to having the provider read a global, because it keeps the provider testable with explicit inputs. The TV detection still takes precedence. A null plugin name must fall through to the manifest path unchanged.

The caller in WelviTo needs the name, so WelviToContext needs a getter. Any other constructions of the factory or provider probably need updating too. A test should check that after registerPluginName(UNITY), with consent given, each stat request carries plugin=unity. It should also check that refused consent still sends no stat.